After the compass turns a full circle past north, the smoothed heading keeps growing past its signed range instead of returning to it. Later readings can then swing the long way round or show wrong degrees. The displayed heading should stay within ten degrees of the true heading through repeated full turns.

Right now azimuthDegrees is smoothed toward each new sensor azimuth. A separate branch handles crossing the seam, and nothing brings the value back into about -180 to 180 afterwards. After a full turn the stored heading can sit well outside that range. The seam handling probably compares against previousAngle and the signed range, so it may stop recognising the short way. The display line, Math.round(azimuthDegrees + 360) % 360, also goes negative in Java once the value drops below -360.

My fix is to wrap the value by 360 right after smoothing. At the same moment I shift previousAngle by the opposite 360, so the seam logic still sees the two angles in the same frame. Clamping would distort the heading, and wrapping only the display would leave the stored value drifting. The field's doc comment needs updating to match. A test should step a flat device from east through south, west and north back to east. At every update, the shown degrees must stay within 10° of the true heading.